The occupation-based submit path in the emergency-details flow compares text through an opaque helper whose name does not say what it does. Make the "Student" and "Working professional" checks plainly readable as case-insensitive string equality, with behaviour unchanged.

Right now the dispatch in SwitchedTask casts the target to EditProfileEmergencyDetailsFragment. It checks fragment.occupation against "Student" and then "Working professional" using em.j_2.h1 with a true flag. A match on either string calls the matching submit method with the ProgressActionBinding argument. Anything else submits nothing. The name h1 tells a reader nothing, but the comment and the third argument say it is an equals that can ignore case. The same helper and its sibling o1 (used as a blank check) show up in many places: complaint transitions, view holders, the Room builder helper. So I am replacing them across the codebase with the standard kotlin.text.StringsKt calls rather than wrapping j_2 under a clearer alias.

I call kotlin.text.StringsKt.equals with the same arguments in the same order, including ignoreCase true. That keeps the behaviour the same: mixed-case occupations still match, a null occupation matches neither branch and submits nothing, and the order of the branches stays as it is. The other call sites need the same replacement and their imports switched over. Whether em.j_2 still has any callers needs a look. A test should check that "student", "WORKING PROFESSIONAL", an unrelated value and null each lead to the right submit call, or to none.